Liveness face identification never captures a frame while the user is shaking their head or opening their mouth, even after the action is recognised. Capture should be allowed as soon as either action is detected. The screen also has no way to read the tip messages the view model publishes, so it cannot show guidance to the user.

In onFaceFrameDataUpdate, when the detector reports that the user is shaking their head or opening their mouth, the view model stops the error countdown with stopIdentifyErrorCountDown and posts ING_SHAKE_HEAD or ING_OPEN_MOUTH with IdentifyingResult.SUCCESS to identifyResultLiveData. It never sets canCapture, though. Any frame capture gated on that flag probably stays blocked through the action phase, so no image is taken even though the action succeeded. I'll set canCapture to true in both branches, right after the countdown is stopped and before the result is posted, so that an observer reacting to the post already sees capture allowed. I still need to check where canCapture is reset and whether it should be cleared again on failure or restart.

Separately, tipLiveData exists but has no accessor, unlike identifyResultLiveData, which already has a getter. I'll add a matching getTipLiveData so the screen can observe tips. A test should drive a shake-head frame and an open-mouth frame and assert that canCapture becomes true in each case and that the matching state is posted.